The shared helpers in ActivityTransition and CompressConfig are reached under many different names for the same job. There is setEmptyTip, setEmptyText, setEmptyView and setEmptyMessage. There is linkTitleScroll, bindTitleBar, initLoadMore and setupRecyclerView. There is finishTransition, closeAnimation and playExitAnimation. CompressConfig has getScaledSize next to dp. Every screen calls whichever name it picked up, so readers cannot tell whether the calls do the same thing, and new screens copy the confusion. Each operation should have one consistent name that every activity, OtherHomeActivity included, calls.

OtherHomeActivity uses its own set of names. It sets the empty tip with setEmptyTip, ties the publish list's scrolling to the title view with linkTitleScroll(true, …), pads the header with CompressConfig.getScaledSize(72), and plays the exit transition with finishTransition after super.finish(). Other activities reach the same helpers under different names. For example, AccountBindActivity uses closeAnimation and CompressConfig.dp, and MsgCommentListActivity uses setupListView. So the names have drifted apart, not the behaviour. I am settling on one name per operation: showEmptyView, bindScrollToTop, exitToRight, enterFromRight on the entry side, and scaleSize and getScreenWidth for sizing. I am renaming the helpers themselves and updating every caller, rather than keeping the old names as aliases. Aliases would leave the same ambiguity for the next person.

In this file the arguments stay exactly as they are. bindScrollToTop still gets true here, where most other screens pass false. finish() still calls the transition after super.finish(), which its comment says is required. Other callers across the project still need checking so that none keeps an old name; the compiler will report any that remain. This is a rename only, so a test should confirm that behaviour is unchanged: the empty tip text shows, the header is padded by the scaled value of 72, and the exit animation still plays when the activity closes.